The goods screen tests (search, goods list, category, H5, home tab and fragment) open screens through ARouter. When they run together, screens can be started against an application left over from an earlier test. Each test should route from its own Robolectric application so the tests pass reliably in any order.

Today SearchActivityTest and its sibling goods tests extend ServerTest directly. ARouter keeps the application it was first initialised with in a static, and its `hasInit` flag stays true. Robolectric creates a fresh application for every test but keeps classes loaded between tests. So after the first test, ARouterHelper probably starts screens from a stale application, and later tests may look at the wrong activity state. Re-initialising ARouter only in the test that fails would not help. Every goods test routes, so the fix belongs in one shared base.

I will add an abstract GoodsTest that extends ServerTest. Its @Before resets ARouter's private `hasInit` field through reflection and calls ARouterHelper.initHelper with RuntimeEnvironment.getApplication(). It only does this when ARouter is already initialised, so the first test is left to the normal init path. Reflection is brittle if ARouter renames the field, but there is no public reset. All six goods test classes then extend GoodsTest instead of ServerTest and drop the ServerTest import. A check is to run the whole goods suite in one process and confirm that screens opened by route belong to each test's own application.